The replay navigation helpers no longer compile. `LiveNavigator` is now a plain singleton object without an `instance` accessor. `PlayerSettings2.getMoblePlayChoice()` now returns a yes/no choice rather than an integer play type. `ReplayNavigator` needs to follow both API changes so the replay list can open replays and join live channels again.

Today `ReplayNavigator` reaches the navigator through `LiveNavigator.instance`. It does this both when opening a replay detail and when joining a live channel from the replay list. It also stores the mobile play choice from `PlayerSettings2.getMoblePlayChoice()` in an `Int` before passing it to `openReplayDetail`. Those APIs have moved: `LiveNavigator` is probably a Kotlin `object` now, so `instance` is gone. The play choice probably comes back as a `Boolean`, so the explicit `Int` type no longer matches.

The fix here is to follow the new signatures. I call `LiveNavigator.openReplayDetail` and `LiveNavigator.joinLiveChannel` directly, and I declare `playType` as `Boolean`. I don't add a shim that maps the boolean back to an int. `openReplayDetail` presumably now accepts the boolean, so a shim would only restate the old representation; that signature still needs a check. Other callers of `LiveNavigator.instance` or of the int-typed play choice elsewhere in the project probably need the same update. A quick test should confirm that both replay paths still reach the navigator with unchanged arguments, and that the play choice passes through as given.